The OneUI screen's result callback still expects the older generic backend response, which carries the device record in a loosely typed data field. Device session and login outcomes now arrive as their own result type, so the callback no longer matches what ResultListener delivers. It should accept that login result and take the device record from it. The account views must keep showing device info after a session check.

OneUiCallbacks.onResult takes an ApiResponse from the api package and casts response.data to DeviceInfo. If that is null, it falls back to the DeviceInfo cached on the DeviceSession instance so both views still get a value. It also returns early when the activity is finishing. ResultListener's callers, such as ConnectivityChecker, now deliver a LoginResult with code, message and info, as the users-list PlaylistCallback receives it. That makes this override stale, and it probably breaks the build. ApiResponse still exists as app.api.ApiResponse, but it describes raw backend answers handed to ResponseCallback, not session outcomes. So I will not adapt this listener to that class. I will switch the parameter and the import to LoginResult.

The smallest change is to read response.info. It is already typed DeviceInfo, so the existing cast is redundant but harmless, and I can leave it. The null fallback and the finishing guard stay as they are. Other ResultListener implementers, such as ActivityBridge, also need the new parameter type. A test should pin down three cases. A LoginResult carrying info binds that record. A null info falls back to the session's cached DeviceInfo. Nothing runs when the activity is finishing.